The in-app browser's page bridge actions (opening the browser, reading its info, fetching its home) have no test coverage in the screen tests. A regression test should confirm the page can launch the browser with a URL and read its state, including that it stays disabled when no rollout document verifies.

The screen tests already drive MainActivity through the page helper, calling bridge methods by name with JSON arguments and checking the returned strings. The icon test, for example, expects "true,true" from iconSet. The browser-facing actions openBrowser, browserInfo and browserHome have no equivalent test. So a change to how the browser is launched, or to how its rollout state is reported, could slip through unnoticed.

I am adding one Robolectric test in the same style rather than a separate suite, so the bridge wiring is exercised the way the page really calls it. The test should pin down several things. openBrowser with a url returns "true,true". The next started activity targets com.velvavio.browser.BrowserActivity and carries the url extra unchanged. browserInfo reports enabled false, because in the test environment no signed endpoints document verifies, and the browser should stay off the rollout by default. browserHome should return a string starting with "true,". I check only that prefix because the rest of its content probably depends on configuration. No production code changes.